Throughout the codebase, including the test classes, loop bodies are written on the same line as their `for` or `while` header, e.g. `for (int i = 0; i < 400; i++) pool.spawn(...)`. Everywhere else the code puts the body statement on its own indented line. The mixed style makes these loops harder to scan and makes diffs noisier when a body later grows. I want every single-statement loop put on two lines, header then indented body, with no change to behaviour or test outcomes. That way the whole project reads consistently.

In this test class, several loops keep a one-statement body on the header line. The `ground(int x)` helper has a `while` that increments `y` until `GameScreen.inputHandler.isHit` is true. The report-reading helper has a `for` that fills `r` with `readShort()` values. The shot tests tick `GameScreen.profile.update()` eight and twenty times. The particle-cap test spawns 400 bullets or effects into `EntityManager` pools, all but the last loop into fresh ones. Other files follow the same pattern and are getting the same treatment, for example `EntityManagerTest` and the parsing code in `MessageReader`. So the job is a codebase-wide formatting pass, and this file is one piece of it.

The cause is purely stylistic. Inline bodies appear next to code that already breaks bodies onto their own line, such as multi-line `for` blocks with braces elsewhere in this class. Nothing is functionally wrong. Still, a glance at `for (...) GameScreen.profile.update();` can make it look as if the call belongs to the surrounding sequence of asserts, and not to the loop. Splitting the body onto its own indented line makes the loop structure obvious.

I could add braces to every loop body. Some style guides prefer that, and it guards against a later edit that adds a second statement outside the loop. But the parts of the codebase I'm changing keep brace-less single statements, and the goal here is only consistent layout. So I'll break the line and indent the body by one level, and leave the braces out. That keeps the change to whitespace only and leaves token order untouched, so the compiled behaviour cannot differ. I also won't merge or rewrite loops, for instance into streams or helpers. That would mix refactoring into a formatting pass.

Edge cases are few but worth checking. In `ground`, the `while` has no braces, so I must make sure only `y++` ends up indented under it and `return y;` stays at the method's level. The same goes for the report helper: `return r;` must stay outside the `for`. The capped-spawn loops sit inside an outer `for (int mode ...)` block, so each inner body goes one level deeper than its header, and the `assertEquals` that follows stays at the header's level. In `MessageReader` there are nested one-line loops, such as the `equipTable` and `altTable` fills over `k` and `i`. Those need each nesting level on its own line, and that file needs its own careful pass.

Beyond this file, the same split applies in `EntityManagerTest`, in `MessageReader`, and probably in further files. I should search for `for (` and `while (` headers followed by a statement on the same line. If the project has a formatter configuration, it probably needs a look, so the style holds going forward and doesn't rely on manual edits.

No new test is needed, since behaviour cannot change. The existing tests are the check. The flight test should still see the mark land with no bullets after eight updates. It should still see twelve ticks, `shotEnded` after twenty more updates, and the 30 and 430 particle counts in every mode. The `EntityManagerTest` assertions should also stay green. Any failure would mean a body got re-indented onto the wrong level.